The sport inactivity screen's layout is getting two new children: a Compose-hosted empty-state view (id emptyView) and a second error-style view for status messages (id stateView). The binding class for this fragment knows only errorView and imageCard, so fragment code cannot reach the new views. The binding needs to expose both, and it should fail loudly, naming the missing id, if either is absent from the layout. This matches how the other fragment bindings are being updated.

Right now FragmentSportInactivityBinding holds a FrameLayout root plus errorView (a PzuErrorView) and imageCard (an ImageCardView). Its bind method looks up each child by id inside a labelled missingId block. If any lookup returns null, it breaks out, resolves the id to its resource name and reports it. On success it casts the root to FrameLayout and calls the private constructor, which takes errorView before imageCard.

The layout now carries a ComposeView with id emptyView and another PzuErrorView with id stateView. I'll add two final @NonNull fields for them, extend the constructor after the existing parameters, and import ComposeView. In bind, both lookups go after the existing ones and before the constructor call, using the same find-then-break pattern. That keeps the current error reporting: only the first missing view in lookup order is named, so a layout missing imageCard and stateView still reports imageCard. The sibling bindings take the same approach; for example, the activities binding gets noActivitiesView and the claims binding gets emptyView and statusView. I'll keep the field names matching the ids so fragment code reads naturally.

The constructor is private and only bind calls it, so widening its signature should not break callers. I still need to confirm that fragment_sport_inactivity actually declares both ids with the right view types, since a mismatch would fail at runtime, not at compile time. The fragment code that toggles empty and state visibility probably needs updating too. Tests should inflate the layout and check that emptyView and stateView are non-null and of the right types. They should also check that removing one of those ids produces the exception naming that id.